After a successful sign-up, the register/reset-password page shows the "password changed" toast, and a successful password change shows the "registered" toast. Each flow should show its own success message before the page closes, so users get the right confirmation.

The success observer in PageDataObserver2 closes YTXRegisterResetPwdActivity only when the result is Boolean.TRUE. Null and FALSE leave the page open with no toast, and that stays as it is. On success it picks the message with pageType == 3. The form fragment documents 2 as register and 3 as change password, and the click handler now submits 2 for the register form and 3 for the password change. So the comparison is off by one and the two messages are swapped. The fix is to compare against 2. Every other value, including 3 and anything unexpected, keeps getting the password-change text.

I am also switching the call to ToastUtils.showShort and taking the strings from com.google.i18n.R.string. I still need to confirm that both toast_register_success and toast_modify_pwd_success exist there. A Robolectric test should open the activity with pageType "2" and then "3", drive each form to success, and check through ShadowToast that the matching text appears and the activity finishes.